After a user finishes carrier (operator) verification and goes back to the credit certification hub, the operator entry does not reflect that data collection is in progress. The hub should say "数据采集中", and tapping the entry should reopen the login-success screen rather than restarting verification.

The carrier flow runs as follows. The user taps layout_operator, types a service password into et_password and taps btn_next. After a wait, they enter the SMS code in et_verify_code and confirm. Once the server accepts, the activity moves to a login-success state, shown by layout_login_success, while data collection continues. When the user goes back, the hub probably still treats the operator item as unverified. Its tv_operator_magic label does not report the pending collection, and tapping the item likely starts a fresh login. That is wrong because a task is already running for this user.

The hub's operator state needs to come from the server's task status, so an in-progress collection shows "数据采集中". Tapping the item in that state should open the operator screen directly in its login-success layout. The CreditServer fake probably needs to report the running task. A test in ManagementTest should cover the whole path. It signs in as 13600000009 with password 000009, advances time, and types Host.smsCode for that number. It then goes back and asserts both the label text and that layout_login_success is visible.